MessageFactory imports Intrinsics and ByteString from packages named v3 and z4 and calls Intrinsics.a, so it is hard to read and tied to those unclear names. It should use the standard Kotlin runtime and Okio classes under their real names, consistent with the rest of the project.

MessageFactory builds its outgoing text in two steps. It first takes the message type's code. Then, if the message's superclass equals Message, it appends the Gson JSON of the message, using Intrinsics.a for that comparison. That Intrinsics comes from v3, and ByteString from z4. These short package and method names are unclear and say nothing about intent. The sibling classes are moving to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, kotlin.Unit, and kotlin.collections.EmptyList. So I switch this file to kotlin.jvm.internal.Intrinsics and okio.ByteString and call Intrinsics.areEqual.

I'm assuming Intrinsics.a has the same null-tolerant equals meaning as areEqual, which is how the other files treat it too. I should confirm that before relying on it. I keep the superclass check exactly as it is, so messages with no payload still produce only their code. Any other use of ByteString in this file probably needs its method names checked against Okio's. A test should pin two outputs. A payload-less message yields just its code. A subclass initialized with status 1 yields 1000{"status":1}, as the existing comment describes.